On the modern live screen, clicking a category card moves focus to the card's outer wrapper instead of the card itself. The focus highlight then does not follow the click, and D-pad navigation can lose its place. A click should focus the card and report the chosen category.

Right now both click branches of TrackClickListener call requestFocus on binding.container. The category branch then reports through onItemSelected. The other branch does the same focus call, then sets stream.selectedPosition before it invokes its callback. The live category adapter attaches both its click listener and its focus-change listener to binding.cardView. Focusing the container therefore probably never reaches the card's focus listener, so the highlight goes stale. I focus cardView in both branches and leave the other branch's ordering alone. I could instead move the listeners onto the container, but cardView is the view that is clickable and tracked for focus, so focusing it keeps one view in charge of both.

The category callback becomes onCategorySelected, taking the category at pos, the binding and pos. Every implementer of the listener has to provide it under that name, which still needs a check across the project. If the card already has focus, requestFocus fires no new focus event, and that is harmless.

A test should click a card and check three things. The cardView gains focus. The focus listener fires with true for that position. The selection callback gets the category at pos, the binding and pos. For the other branch, it should check that selectedPosition is set before its listener runs.